CMSPage currently goes through project-local placeholder wrappers for JSON parsing, for stored-record access and for the Kotlin null-check helper. This makes it inconsistent with the other screens and services that persist UserDetails and MasterData. I want CMSPage to use the same real libraries those classes rely on, so persistence and parsing behave the same everywhere and the placeholder layer can be retired.

Right now CMSPage imports Gson, DatabaseHelper and Intrinsics from the unnamed package. It uses DatabaseHelper.deleteAll(MasterData.class) in the success callback before saving the newly parsed MasterData. The constructor reads DatabaseHelper.listAll(UserDetails.class).get(0). The companion classes are moving to com.orm.SugarRecord, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics: DestroyService, UserDetailsCallback and SplashScreen (which used RecordStore and ColorResolver). If CMSPage stays on the wrappers, the same tables get reached through two different entry points. The simplest consistent fix is to swap the imports and call the SugarRecord static methods directly, rather than keeping DatabaseHelper as an indirection. MasterData and UserDetails already call save() on themselves, which probably means they extend SugarRecord.

Behaviour should stay the same. deleteAll still runs before the save, so one MasterData row remains after a success. The constructor still calls get(0) unconditionally, so it still throws when no UserDetails row is stored. I won't change that here. The remaining unnamed imports (ApiRequest, AppUtils, ErrorListener and so on) stay as they are. Other callers of the wrappers still need a look before those classes can be removed. A test should pin down that after onSuccess exactly one MasterData row is stored, and that the first stored UserDetails row is the one loaded.